The job-result path in BoundConsumer still refers to the optional-value type by an unclear name, `c5.c_2`. That class is really Arrow's `Option`, and the rest of the codebase is moving to it. Make this file use Arrow's `Option` directly so readers can tell what type is expected.

BoundConsumer is an RxJava Consumer that switches on `kind`. Kinds 0 and 1 treat the target as a Function1. Every other kind casts the target to ICatBaseJobActivity and the incoming value to `c_2` before calling `handleJobResult`. The name `c_2` says nothing about what the value is. Across the project, `c5.c_2`, `b_2` and `d_2` are being mapped to Arrow's `Option`, `None` and `Some`. Most of the Kotlin files keep their local names through import aliases, but Java has no import aliases. So here I switch the import to `arrow.core.Option` and name `Option` directly in the cast and in the constructor's javadoc.

Behaviour should not change, as long as `handleJobResult` takes an Arrow `Option` once its own signature is updated. That still needs checking, together with whatever emits into this consumer. A test should feed a `Some` and a `None` through a default-kind BoundConsumer. It should check that `handleJobResult` receives the value with no ClassCastException.